The home-screen tip for pending offline records now reads "您有2条离线记录未上传，点击上传", dropping "巡检" from the wording. The main-screen test still expects the old text, so it no longer matches what users see. It needs updating so it keeps checking that the tip is hidden at first and opens the upload screen.

The test `offlineRecordsShowATip_thatOpensTheUpload` starts the main activity after login and asserts the tip text is absent. It then inserts two records into "offlineInspection", switches tabs "我的" and back to "首页" to refresh, and taps the tip by its exact text. Last, it checks that "/equipment/EquipmentActivity" opens with fragment "UploadHomePage". Both the absence check and the tap look up the literal string "您有2条离线巡检记录未上传，点击上传". Since the home screen now shows the shorter wording without "巡检", the tap finds nothing. Worse, the absence check would pass no matter what, so it proves nothing.

I only change the expected string, in both places, and keep the count of 2 and the tab-switch refresh as they are. Matching a substring instead would make the test more tolerant, but it would stop pinning the exact user-facing wording. I still need to confirm that the production string now matches the new text exactly, including the full-width comma.